The app references the consent SDK helpers under the package prefix `com.lansano.otpublishers.headless`, but the real library lives under `com.onetrust.otpublishers.headless`. These references do not resolve against the real dependency. Every reference across the codebase should point at the correct package so the project compiles and links against it.

In SelectionActionModeCallback, two branches tint a menu drawable. Each one calls `com.lansano.otpublishers.headless.UI.extensions.i_2.H` on `drawable.mutate()`, then applies `buttonColor` and `PorterDuff.Mode.SRC_IN` through `j0.a_2`. The wrapping helper is written with a fully qualified name, so no import covers it. The package prefix is wrong: the helper belongs to the `com.onetrust` namespace. Fixing an import would not reach these calls. The prefix has to be corrected inline in both places. The helper name `i_2.H` and the tinting logic stay as they are.

The same wrong prefix shows up in many other files. It appears in imports of `i_2`, `c_2`, `d_2`, `OTLogger` and `GppHelpers`, and in inline casts to TV UI fragments, fragments and viewmodels. All of them need the same rename, or the build stays broken. I'll search the whole project for "com.lansano" so I don't miss any. A successful compile is the main check. A test that tints a drawable through this callback and asserts the colour is applied would also confirm that the helper resolves.